The example runner still carries a private helper that sleeps and pumps the main looper until some background work, such as a download, reports done. No scenario seems to need it any more. Dead test scaffolding like this misleads readers and keeps an import alive, so it should go.

Inside the runner's nested class, waitFor takes a Callable<Boolean>. It loops up to 800 times while the condition is false, sleeping 25 ms and idling the main Looper each pass, and throws an AssertionError "timed out" if the condition still fails afterwards. It exists so background downloads can finish and post their answers. In this class it now looks like leftover code. The top-themes test in the Kuler endpoint model test is going away in the same effort, which probably means the download-style flows it served are gone too.

I will delete the helper rather than keep it "just in case". It is private and static, so only code inside ExampleRunner could call it. I still need to check that no remaining scenario, such as colorPicker or the launcher setup, refers to it. Once it is gone, java.util.concurrent.Callable has no other use here, so that import goes as well. The Looper import may still be used elsewhere, so I leave it alone. No new test is needed. Compiling and running the remaining example scenarios is enough to confirm nothing depended on this code.